Many of the callbacks the native engine makes into the main activity do nothing, or just return a fixed value. Purging hidden areas and deleting XX traps do nothing. Sending an SMS fails at once. Weather type changes and engine context menus never appear. The zoom toolbar is never rebuilt. Progress is not reported. Positions saved from incoming SMS while the app was closed are never picked up. A database in the old private location is never migrated. Looking up a record by name always fails. The Fenronor opt-in prompt choice is forgotten. Each of these should do its real job.

Right now a whole group of callbacks in the activity are empty bodies or return constants. iDBSeekRecordByName and iSendSMS always return -1. iSendSMSWithPermission returns 0 without sending anything. needToMigrateOldDatabase returns false. recalcAllDatabases returns -1. iSetProgressPct returns 1 and reports nothing. iPurgeDisabled, iDeleteXX, iUpdateZoomToolbar, iSetWeatherType, iShowContextMenu, checkIncomingSMS and saveFenronorPromptShowState are empty. The engine calls all of them, so every feature behind them silently does nothing. Most of the real work already exists elsewhere in the app, so each callback mostly needs to delegate to it.

For the database calls I will lean on pathAwayDB. recalcAllDatabases just returns pathAwayDB.recalcAllDatabases(c), and I will update its header comment to say it returns 0, or -1 if the database cannot be opened. iDBSeekRecordByName walks the records with seekPointFirst and seekPointNext and compares getPointName to oName. It returns dbInfo.onRecordID on a match and -1 when the walk runs out. The mode argument stays unused. needToMigrateOldDatabase becomes true when the old protected database file exists under dbContext() and no file exists yet at PathAwayDB.getDatabaseFullName(). That way migration never overwrites a database that is already in the data folder. iPurgeDisabled and iDeleteXX route to the existing confirmDeleteAllDisabledDatabases and confirmDeleteAllXXTraps(true). I do this rather than deleting directly, so the user still gets a confirmation dialog.

SMS needs a runtime permission. If SEND_SMS is already granted, iSendSMS sends straight away. If not, it keeps the number, message and confirm flag in fields and requests the permission with a new request code, 12944, next to the existing 12942 handling. When the grant arrives, onRequestPermissionsResult sends the held message. I need to make sure the fields mSMSphoneNumber, mSMSmessage and mSMSdeliveryReport exist. iSendSMSWithPermission calls SmsManager.sendTextMessage inside a try. It logs any failure and returns -1. When confirm is set it shows a toast. That is only a "sent" notice, not a real delivery report, because no pending intents are passed.

checkIncomingSMS lists the PathAway folder on external storage and returns quietly if the listing is null. It sorts the files so the oldest come first, and processes each .pwsmsloc file with processSavedSMSLocation. A file is deleted only if processing succeeded, so a failed one is retried next time.

The UI callbacks need care with threads and state. iUpdateZoomToolbar bails out when Globals.gInJNIBackgroundThread is set or the layout is null. It rebuilds the buttons through initZoomToolbarControls only when asked to. Then it either forces the toolbar invisible or defers to showToolbar. iShowContextMenu sets mContextMenuID and registers mView for a context menu. It shows the menu at (x, y) and unregisters right away, so long presses don't pop menus later. iSetWeatherType returns early when weather is off. It maps 15 to weatherMultipleIndex, and maps a single-bit type to its bit position (Integer.SIZE minus the leading zeros), matching how startWeatherMode selects entries. A zero type would map to 0, which I should keep in mind. iSetProgressPct forwards to PathAwayApp.setProgress. saveFenronorPromptShowState commits the global flag to the default preferences under showFenronorOptInPrompt.

Tests should pin these down. iPurgeDisabled should raise a "Delete All Hidden Areas" dialog, and confirming it should remove only the disabled database. iDeleteXX should raise "Delete All XX Traps". Seeking by name should return the matching record's ID, and -1 for an unknown name. An engine context menu should send the chosen item's command to the engine. The weather type should select the right spinner entry.